NewsCard and the other home-screen card views refer to AndroidX lifecycle and navigation classes and methods by short, unclear names such as `m`, `b0`, `g`, `t.a` and `r` rather than their public API names. That makes the views hard to read and ties them to names that are not part of the documented libraries. They should use the standard AndroidX names throughout, with unchanged behaviour, so the code is readable and builds against the normal library artifacts.

Today NewsCard stores its owner as an `m`, overrides `bindLifecycleOwner(m)` and `onLifecycleOwnerSet(androidx.lifecycle.b0, m)`, and subscribes to `getVisibleLive()` and `getTitleLive()` through a method called `g`. From how they are used, `m` is plainly the lifecycle owner, `b0` the view-model provider (SaveCardView calls `a(SaveCardViewModel.class)` on it to fetch a model), and `g(owner, observer)` is LiveData's observe. In NewsCard I replace these with `LifecycleOwner`, `androidx.lifecycle.ViewModelProvider` and `observe`. I keep the parameter name `viewModelStoreOwner` so only the type changes, and I leave the empty `onLifecycleOwnerSet` body, the field layout and the button listener alone.

These are overrides, so their signatures have to match the abstract methods in `LifecycleFrameLayout`. That base class probably needs the same renaming, which I still need to check. Every subclass has to move at the same time or the build breaks: NewsCardLauncher, DashboardBanner, DisasterCardLauncher and SaveCardView. In the navigation-using views, `t.a(this)` becomes `Navigation.findNavController(this)` and `navController.r(...)` becomes `navigate(...)`. Renaming only NewsCard is not an option, because it would no longer override the base methods.

Order still matters. `setNewsCardViewModel` relies on `bindLifecycleOwner` having run first, since observing with a null owner fails. A test should confirm that the module compiles against the standard AndroidX artifacts. It should also check that after binding an owner and setting a model, changes to the title and visibility LiveData still update the headline and the visibility state.